The login screen's countdown content is hard to read and maintain. Its constructor properties and the parameters of its `invoke` method carry opaque names such as `p1`, `p2` and a `Delegate` suffix that says nothing about what they hold. As a result, the skip check, the group bookkeeping and the branch between countdown, spinner and send button are tiring to follow. Rename them so the code reads clearly and matches how the rest of the login screen is being tidied. The countdown, spinner and send-button behaviour should not change.

`CountDownContent` is a `Function2<Composer, Int, Unit>` that holds two state objects, the view model and a context. `invoke` skips when `changed and 0b1011` equals `0b0010` and the composer allows skipping. Otherwise it branches on whether the countdown value is below zero. If it is, it shows either a 16dp spinner (while the sending flag is `true`) or a `TextButton` whose label comes from `composableLambda` with `SendCodeLabel`. If not, it shows the remaining seconds as text such as "30s". Each branch is wrapped in its own replaceable group with a fixed key. Nothing is wrong with the logic. The problem is the names: `p1` and `p2` hide that these are the composer and the changed bitmask, and `countDownDelegate` and `isSendingDelegate` suggest property delegation when they are plain `State` holders.

I am doing a pure rename: `countDown`, `isSending`, `composer` and `changed`. Every use of them in the body changes too, including the `composer = p1` argument passed to `composableLambda`. I considered turning this class into an ordinary `@Composable` function, which the structure invites. That would change how groups and keys are produced, so it is a bigger and riskier step. A rename keeps every group key, bitmask and condition exactly as it is.

The edge cases stay exactly where they are. The `!!` on the countdown value is still in place, a null sending flag still falls through to the button, and the bitmask values and group keys keep their numbers. I am careful not to retype any of the integer keys while editing around them. `invoke` keeps its signature, so overriding still works.

The same cleanup covers the login screen's singleton object, which becomes `LoginScreenComposableSingletons` with `phoneIcon`, `codeIcon` and `loginProgress` in place of numbered lambdas. Whatever refers to the old object and lambda names probably needs updating and still needs a look. Because `CountDownContent` is internal, its constructor parameter names only matter to callers that use named arguments, and those need checking. A test should pin down the behaviour the rename must preserve. A negative countdown with sending `true` shows the progress indicator. A negative countdown with sending `false` or null shows the send button. A countdown of zero or more renders the value followed by "s".